FaceCropper.setupLottieAnimation does not talk to the LottieAnimationView's own public API. It reaches into the view's internals: a field named h, which it handles as a LottieAnimationController, and a list named n, to which it adds a play option. The meaning of those names is unclear, and they break whenever the view's internals change. The method should set progress, check whether it is already animating, and start playback through the view's public methods only. Behaviour must stay the same.

At present the method reads lottieAnimationView.h into a LottieAnimationController and uses that controller for setProgress, isAnimating and playAnimation. It also appends LottieAnimationView.a_2.PLAY_OPTION to the view's n collection before playing. That local controller variable is the only reason the LottieAnimationController import exists. LottieAnimationView already offers setProgress, isAnimating and playAnimation itself. I expect its playAnimation records the pending-play state it needs internally, which would make the manual add to n redundant, but I will confirm that. So I can drop the local drawable variable and the import, and call the view directly. The earlier lines that already use the view's public setters, such as setRepeatCount and setImageAssetsFolder, stay as they are. Other classes move off internal fields the same way, for example DocsUiUpdater now uses removeAllAnimatorListeners.

The guard needs to keep its meaning. Progress is applied only when animationOptions.progress differs from defaultValue. Playback starts only when the view is not already animating, so calling setup again does not restart a running animation. A test should cover both points. On a second setup call while the animation runs, it should confirm that playback does not restart. With progress left at the default, it should confirm that setProgress is never called.